The folder browser sometimes shows the wrong contents or wrong icons. If the user moves to another folder while the previous folder is still loading, the earlier load can finish last and overwrite the list with the old folder's files. When rows scroll and get reused, a folder or a non-image file can suddenly show a thumbnail that belonged to an image in a row that was recycled. Renaming a file or folder to the name of another entry already in the list leaves a duplicate row and a wrong item count. The list, its icons and its count should always match the folder being viewed.

The loader runs in a coroutine. It calls documentFile.listFiles(), sorts by the chosen mode, and then on Dispatchers.Main clears the adapter's files and fills them again. Nothing checks that documentFile is still the folder on screen. Two loads can overlap: the user opens A, then B, and A's listing is slower. A's result then reaches the main thread after B's and replaces it. That is the stale list.

My fix is to compare currentFolder with documentFile at the top of each main-thread block and return early when they differ. That covers the null-listing branch and all three sort branches. I do the check on the main thread because the backing list and, probably, currentFolder are only changed there. That makes the check and the write atomic from the adapter's point of view. Cancelling the previous Job would also work, but it means tracking a job handle across calls. A guard at the point of writing is smaller, and it still holds if cancellation arrives late. The dismiss and updateCount calls sit inside these blocks, so a stale load also skips them. I need to check that the newer load still dismisses its own progress indicator, which it should.

The icon problem comes from view recycling. Image rows start a Glide load into holder.icon. Folder rows and non-image rows just call setImageResource. A Glide request still pending on that view can finish afterwards and replace the resource. Calling Glide.with(activity).clear(holder.icon) before setting the static icon cancels the pending request, in both the directory branch and the non-image branch.

For rename, the code replaces files[index] with newFile and notifies that row. If an entry equal to newFile already exists in the list, for example after an overwrite, it stays there as a duplicate. Before the replacement I look up files.indexOf(newFile). If it is at a different index, I remove it after the replacement, call notifyItemRemoved, and update the count. Calling indexOf before the write matters, because afterwards it could return index itself. Removing an entry at a lower position shifts the renamed row, but the notifications stay consistent. This depends on DocumentFile equality, which I still need to check. Tests should cover: switching folders quickly and keeping the newer listing, a recycled image row rebound as a folder keeping the folder icon, and a rename onto an existing name leaving one entry with the right count.